In PaymentsFragment, the card-list response handler declares a local variable named objResponse. That is the same name as the outer API response it is parsed from, so readers can't tell which one is meant. The names should be distinct and descriptive, and behaviour must not change.

Inside the success handler, the code serialises objResponse!!.data!! back to JSON. It then parses that JSON into a PaymentCardListResponseModel and stores the result in a new var that is also called objResponse. This inner declaration shadows the outer response. Two lines later, after arrCards.clear(), arrCards.addAll(objResponse.data) then reads the parsed model and not the raw response. It works, but only because of shadowing. A reader can easily take it for the outer object. A later edit that moves or removes the declaration would quietly change which data is added to the list. Kotlin also warns about the name collision.

I'll rename the inner variable to objCardList and update the single use in addAll. The toJson and fromJson round trip stays as it is, and so do clear() before addAll and the setData() call. Sibling screens are getting the same kind of naming cleanup. Nothing outside this block refers to the inner name. No behaviour changes, so existing behaviour is what a test should cover: after a successful response, arrCards holds exactly the returned cards.